When invoices are printed through printFacturas, the free-text values passed on to the printing application (leyenda, resumen, departamentos, email, firmar, logo, codigo_generacion) arrive broken. A legend such as "Copia & original Ñ" is cut at the ampersand, and the accented character may be mangled. When no legend is sent at all, the application receives the literal text "null" as the legend. Each value should reach the printing application exactly as the caller wrote it, and an absent value should not be sent. Also, a malformed etiquetas or margen number should not abort the request outside normal error handling.

Right now urlFacturacion builds the query string by concatenating the raw parameter values: "&leyenda=" + leyenda, and the same for resumen, departamentos, email, firmar, logo and codigo_generacion. leyenda, resumen and departamentos are appended with no null check, so a request without them produces "leyenda=null" and similar. Any "&", "=" or "+" inside a value is taken as query syntax by the receiving side, so the value gets split or changed. HttpTransaction.get then runs encodeURL over the whole assembled URL. That cannot fix this, because by that point a separator "&" and a literal "&" inside a legend look the same.

The fix is to percent-encode each value on its own with URLEncoder.encode(value, "UTF-8") at the point where it is appended, and to append leyenda, resumen and departamentos only when they are non-null. codigo_generacion keeps its existing non-empty check. Encoding per value is the only place where we still know where a value begins and ends. Once values are encoded here, HttpTransaction.get must stop re-encoding the full URL, or the "%" signs would be encoded a second time. So that method should pass the URL through unchanged, with a comment saying the caller has already encoded it. The encode call declares UnsupportedEncodingException, so urlFacturacion has to declare it too. UTF-8 is always available, so this is only a signature matter. Whatever other parameters urlFacturacion appends earlier in its body still need a look to see whether any of them carry free text that should be treated the same way.

On edge cases: URLEncoder turns spaces into "+", which the receiving side should decode back to a space in a query string. Characters such as Ñ become their UTF-8 percent sequences. Numeric margen and the fixed tipo_impresion=I need no encoding.

Separately, the handler parses etiquetas and margen with Integer.parseInt before entering the try block. A non-numeric value therefore throws outside it. I'll move both the papel selection and the margen parse to the start of the try, so a bad number goes through the same handling as the rest of the work instead of escaping the handler.

A test should start a throwaway local HttpServer that acts as the printing endpoint and records the raw query of each call. It should pass url_impresion pointing at that server and send leyenda="Copia & original Ñ", URL-encoded. After decoding the recorded query split on "&", it should find exactly "leyenda=Copia & original Ñ". A second call without leyenda must record a query that has no "leyenda" in it at all.